WHyperlinkList can be used from several threads at once, and addHyperlink and destroyLinks currently change the stored request id and the link list with no coordination. When calls overlap, the list can end up corrupted or inconsistent. The class's list operations need to be thread-safe.

Right now addHyperlink takes req.hashCode() and compares it with getRequestID(). When the two differ, it clears the leftover links, and in either case it then adds href to getHyperLinkList(). destroyLinks keeps calling remove(0) until the list is empty, and calls destroy() on any entry that is a WHyperlink. Nothing here is synchronized. Two threads can interleave the id check, the add and the removal loop. One might add a link that another is about to wipe, or both might see the list as non-empty and race on remove(0), which can throw or skip destroy().

I'll wrap the bodies of both methods in synchronized (this) and leave the entry and exit logging outside the block. Locking on the instance means destroyLinks, which addHyperlink probably calls while holding the lock, can re-enter the same monitor without deadlocking. That is simpler than switching to a synchronized list, which would not make the check-then-act sequence atomic anyway. It is still worth checking whether other accessors of the list or the request id need the same lock. A test should run concurrent adds and destroys and confirm there are no exceptions, that each WHyperlink is destroyed exactly once, and that the list is empty after destroyLinks.